Saving a new purchase return, editing an existing one and the full zipped pull of purchase returns currently do nothing. Their suspend functions in the purchase-return repository switch to the IO dispatcher and return without doing any work. As a result, users who record or edit a return see nothing stored: no ledger, stock or money-in changes and nothing queued for push. A fresh device also never receives its purchase returns in bulk. These three operations should do real work, following the same rules as the existing delete and incremental pull.

Right now `save2`, `update2` and `pullPurchaseReturnInZip` are each a `withContext(Dispatchers.IO)` with an empty body, so they return Unit and nothing happens. By contrast, `deletePurchaseReturn`, `pushPurchaseReturn` and the incremental `pullPurchaseReturn(uuid, fullSync)` have real logic. The incremental pull calls a `pullPurchaseReturnBlock` helper and passes in a lambda. The lambda forwards to `applySyncResponse`, which is a private extension on the repo inside its companion object. That function updates month-wise party credit and item stock, moves the sync stamps forward and records the run stamps.

I want the save, update and zip-pull logic in their own functions outside the class rather than inside this already long repository. Each one needs the DAOs. All the constructor parameters are `private val` today, so I am making them plain `val` so the outside functions can reach them through the repo. The sale-return and purchase repos are getting the same treatment. I am also lifting `applySyncResponse` out of the companion into a top-level `internal` extension on `PurchaseReturnRepo`. Then both the single-record pull and the zipped pull can call it directly, and I no longer need to pass a lambda through a block helper. `pullPurchaseReturn(uuid, fullSync)` becomes a straight call to a sync function. `pullPurchaseReturnInZip` calls the zip sync with its tag and a true flag. `update2` hands the coroutine scope, the return and the repo to an update object. `save2` calls a save function. Doing it this way keeps one copy of the ledger logic, the reverse-old, apply-updated and apply-new steps, instead of copying it into each new path.

I am moving the body of `applySyncResponse` as it is. It still returns early when the page is empty and leaves ledgers alone in backup mode. It still uses `fetchedRecordsSize == recordsSize` to decide between advancing only to server stamps and filling missing stamps with `runStamp`. And it still writes both `RunStampPurchaseReturn` and `RunStampSync`. I need to check that the zipped pull passes a `recordsSize` that matches what the server treats as a full page. If it doesn't, a short page could be taken as the end of the pull and stamps would be filled too early.

The methods lose their `override` modifiers. So `PurchaseReturnUseCase` probably no longer declares them, and that interface needs a look, along with any callers that use the use-case type instead of the concrete repo. Several helper names are changing alongside this. The logging extension is now `log` instead of `logError`, and the purchase DAO's unlink call is now `unLinkReturn`. I have to update every call site in this file. In the delete flow I am also dropping the `networkDao.syncMonthWise()` call after the push enqueues. Whether month-wise data still gets refreshed after a delete needs checking elsewhere.

There are edge cases in the moved logic. Deleted incoming records, those with a `deletedStamp` of at least 1, are reversed only through `oldRecords`. Secondary-unit quantities are divided by `convertRatioMultiplier`, which falls back to 1.0. Outside the secondary-unit case, null quantities become 0.0 only at the `modifyStock` call. The new save and update paths must keep a return from being counted twice when it is edited.

Tests should check several things. A saved return actually persists and adjusts party credit and stock. An update reverses the old amounts before applying the new ones. A zipped pull stores records and moves the stamps forward. A full page leaves stamps alone when the server sends none, while a short page fills them with the run stamp. And backup mode touches only the stamps.